The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This breaks `OfferHematTemplateBinding` and sibling bindings such as `RedeemVoucherTemplateBinding`, `LinearRectTemplateBinding`, `ParentItemSubcategoryBinding` and `LayoutPodcastGridBinding`. The id references should resolve so the bindings compile and can find their views, for example `divider32`, `ivOfferPin`, `tlCategory` and `vpOffer`.

In `OfferHematTemplateBinding`, the `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the view that was not found. Every constant is read from `R.ViewIds`. That is unclear: Android generates view identifiers under `R.id`, and `R.ViewIds` is probably not a generated class in this project, so these references likely do not resolve. I'll check whether anything in the project defines a `ViewIds` nested class. If nothing does, the fix is to point each lookup at `R.id.<name>` with the same field names.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because it adds indirection inside bindings that otherwise follow the standard shape. The same rename is needed in the other binding classes that use `R.ViewIds`. The lookup order and the break-on-first-miss behaviour stay unchanged, so when several views are absent, the exception still names the first one checked.

A test should inflate the layout and confirm `bind` returns non-null views. It should also remove one child and confirm the error names that id, which shows each lookup is wired to the right constant.